Loading asset meta info fails when the response has `"mandatory": null` on a field, or a `udf_fields` / `workstation_udf_fields` section with no `fields` entry. These cases should parse: a null flag means not mandatory, and a missing `fields` contributes no UDF fields.

The `isMandatory` line reads `get("mandatory")` and then calls `asBoolean` inside `takeIf`. When the key is absent, Gson returns a Kotlin null and the safe call ends early. That part already works. An explicit JSON null, though, comes back as a `JsonNull` element, and `asBoolean` throws on it. So the nearby comment's promise that a null "mandatory" gives false does not hold today. I add an `isJsonNull` check before `asBoolean` inside the `takeIf`, which makes the comment true. A non-boolean value can still throw, as the comment already says. I am not changing that.

In the UDF branch, `get("fields")` returns null when the key is missing, and the chained `asJsonObject` then fails. I make that access a safe call and `return@forEach` so the loop skips that key and goes on with the others, rather than building an empty map. This does not cover a `"fields": null` value, nor a null value for the UDF key itself; both would still throw. Tests should pin down `"mandatory": null` giving false, a missing `mandatory` giving false, and a `udf_fields` object without `fields` deserializing while the other keys are still processed.